The method in ScorecardParser that publishes the built match result to the screen is named as if it only sets buttons. It actually publishes the title, the lines and the whole menu. The name should say what the method does, so that callers and readers are not misled.

Today setScreenButtons copies title into screen.titleLines and lines into screen.items. It then rebuilds screen.menuItems from scratch. Per its doc comment, that menu is Refresh, three fixed views, one entry per pendingUrls item, then Toss and Exit. So "buttons" covers only part of the work. The doc comment on buildResultScreen also points readers to setScreenButtons as the place where title, items and menus get published. I am renaming the method to applyMatchInfo, which describes publishing the match state as a whole, and keeping its body unchanged.

This is a pure rename. Behaviour stays the same, and the package-private final visibility stays. The reference in the buildResultScreen comment has to be updated. Every caller elsewhere in the project probably calls setScreenButtons directly and needs the new name, so I will search for them. No new test is needed. A compile check plus the existing screen tests should confirm that nothing still points at the old name.